The file chooser activity is also used to import templates, but its class name and its mode and pattern fields do not say so. Rename it to reflect that it imports template files, and give the selection-mode and filename-pattern fields clearer names. Behaviour stays exactly the same.

This filter holds a reference to the chooser activity and reads two of its fields. It switches on chooserMode, where mode 0 and unknown modes behave the same. In that branch, if fileNamePattern is set and the entry is a file, the lowercased name must match the whole pattern. Directories are counted, and so is every entry when there is no pattern. The need is naming only. Callers already pass the mode through the "selection_mode" extra, so the field name selectionMode matches the term they use, and regexFilter says what the pattern is.

If the activity class is renamed, every collaborator that stores or constructs with it has to follow in the same step, or the build breaks. That covers the listeners, the callbacks, the loader with its static access$ helpers, ScrollToEndRunnable, and the Intent targets in SDcardChoseActivity and MailOtherSetClickListener2. The manifest entry probably needs updating as well, and I still need to check it. A test should confirm that mode 0 filtering, counting, and matching are unchanged, including the full-match and lowercase behaviour.